Radio stations that get their stream address from a page lookup sometimes fail to start. When the lookup fails or yields no address, the player is still driven as if a usable address came back. For several KBS stations, when the stream address sits near the end of the fetched page, less than a fixed-size window remains after it. The extraction then gives up and produces no clean address, even though the address is in the text. Failed lookups should leave playback alone, and addresses near the end of the page should still be extracted.

In the refresh path, `requestStream` takes a `StreamCallback`. Its `onStreamResult(success, newUrl, iAmChannel)` never checks `success` or whether `newUrl` is null. It goes straight into the channel-code branch, which calls `MyMusicService.player.setPlayWhenReady(false)` and probably hands `newUrl` onward. On a failed lookup that means pausing or reconfiguring the player for nothing, and possibly passing a null address along. I'll return early when `success` is false or `newUrl` is null, so a failed refresh leaves the current playback untouched. That is simpler than guarding each later use of `newUrl`.

The per-station parsers for `kbs2FmAdUrl`, `kbs1FmUrl`, `kbs1RadioUrl`, `kbs3RadioUrl` and `kbs2RadioAdUrl` share one pattern. Each finds the marker with `lastIndexOf`, takes `s.substring(start, start + 700)`, then trims the chunk at `indexOf("media_type") - 3`. If the marker is within 700 characters of the end, the fixed end index goes past the string length and `substring` throws. The surrounding `catch (Exception e)` only prints the stack trace, so the trim never runs and the address is not extracted. Clamping the end to `Math.min(start + 700, s.length())` keeps the window inside the string, so a short tail no longer breaks extraction. I'm keeping the existing try/catch rather than restructuring these blocks. The fix is the same one-line change in all five places.

Some failures remain. If the marker is absent, `start` is -1 and `substring` still throws. If "media_type" is missing from the chunk, the trim index goes negative and throws too. Both still fall into the catch as before, and what happens after that catch needs a look separately. Tests should cover three cases: a page where the marker sits within 700 characters of the end and the trimmed address is still extracted; a normal long page whose result is unchanged; and a callback with `success` false or a null `newUrl` that leaves the player's play-when-ready state untouched.